In the SetupActivity test, the check that the "manage" extra works as either a boolean or the string "true" builds its intents in a loop over mixed objects, using instanceof checks and casts. That is awkward to read. I want the two intent variants stated directly, with the same coverage.

Right now the loop runs over an Object array holding true and "true". For each value it creates an Intent for SetupActivity, then picks putExtra with a Boolean or a String cast based on instanceof. The body then launches the screen and asserts that it is not finishing and that the heading says Cities in Motion is installed. The type dispatch is only there to build the intent, and it hides what is being tested. Since putExtra returns the Intent, I can build both intents inline and iterate over an Intent array, so the casts and the branch go away.

The loop body, the assertions and the coverage of both extra types stay the same. Only this test loop changes, and no production code is touched. I should make sure both overloads still get picked: a literal true resolves to the boolean overload and "true" to the String one, so the test keeps exercising both ways the extra can be supplied.